In the saved places list, tapping the delete icon removes the place from the device's local store straight away. That happens before the user answers the confirm dialog, so choosing "No" or a failed server delete still loses it locally. Renaming a saved place also sends an empty name if the field is left blank. A place should leave the device only once the server confirms the delete. An empty name should send nothing and keep the dialog open, as saving a new place already does.

At present the delete icon's click handler sets placeId, calls dialogDelete(position), and then at once builds a DataBaseHandler and calls DeleteFromTable(placeId). The dialog only opens at that point, so the local row is gone whatever the user chooses. The confirm path then sends the request and, when the status equals "ok" in any letter case, calls list.remove(position). Any other reply leaves the list as it is, but the database row is already gone. That mismatch is the bug.

I'll take the local delete out of the click handler and do it inside the success branch of the delete listener, next to the list removal. Inside the dialog's try I'll capture the UserDataModel at list.get(position) before starting the request. Then I'll delete by that place's getPlaceId() and call list.remove(place) instead of removing by index. Reading the shared placeId field late could point at another row if a second delete is started before the reply arrives. Removing by index could drop the wrong row if the list shifts in the meantime. Holding the object avoids both problems.

For rename, the rrOk handler now sends whatever text is in the field. I'll return early when locationName has length zero, so nothing is sent and the dialog stays open. The test needs a local row for the place. It should check that the row survives "No", and that the local table is empty after "Yes" once the server has replied.